The player code implements QMediaPlayer callback interfaces whose names are single letters (c, d, e, g) and whose callbacks are called a or b. Nobody can tell which event each callback handles. The buffering listener and its callers should use descriptive, event-based names so the player integration is readable and maintainable.

BufferUpdateListener implements QMediaPlayer.c and overrides a(QMediaPlayer, int). When the view's mOnBufferListener is non-null, it passes the buffering percent on through that listener's a method. From the callers, c is clearly the buffering-update callback. But VideoControllerView also implements an a(QMediaPlayer) for "prepared", so the same name a stands for two different events. The player library now exposes meaningful names, so I'm switching to QMediaPlayer.BufferingUpdateListener and onBufferingUpdate. A local alias or wrapper would only hide the letters, and the listener would still be tied to them.

The forwarding behaviour stays exactly as it is: the null check on mOnBufferListener, and passing mp and percent through unchanged. Every implementer and caller has to move together, or the build fails. That includes VideoControllerView, the info, error and completion forwarders, the QMediaPlayer.k state enum, and the helper and logger calls, and I need to check for any remaining users. A test should pin down two things: a buffering percent reaches a registered listener unchanged, and nothing happens when no listener is set.